The data-access code reads query results from SQLite statements, but it finds column positions through a project-local helper. Sibling code does the same job through differently named local helpers. So one ordinary task, "find this column or fail", is done by several small homegrown routines. Their behaviour on a missing or oddly named column may differ, and each needs its own upkeep. I want every result-reading path here to resolve columns the same way the persistence library itself does. A missing column should still fail loudly before any row is read, and the local helpers should become unnecessary.

Several cases in DispatchFunction prepare a statement and resolve column indexes by name before stepping through rows. They read the profile table, CompatibilityProfileEntity, the single-row dataentity lookup bound to id 0, and the full dataentity listing. Every lookup goes through CursorUtils.getColumnIndexOrThrow. The comments state the intended contract: indexes are resolved once, before the loop, and a column missing from the result throws right there, before any row is read. The per-row reads then use those cached indexes.

The problem is not a wrong result in these cases. The column lookup is a private reimplementation of something Room already provides for androidx.sqlite statements. Other classes in the same change use their own variants, such as CursorUtils.columnIndexOf in ResearchQueryCallable and a helper with the unclear name vf6.m in Callback. Several helpers for one job invite drift. One may strip quoting differently, match case differently, or return a sentinel where another throws. I want one well-known implementation everywhere: androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which is written for SQLiteStatement and matches how Room-generated DAOs resolve columns.

I could keep CursorUtils and make it delegate to the library. That keeps one more layer that every reader has to open to learn what it does, and it leaves the other call sites with their own names. Calling the library method directly at each site is more verbose but transparent. It also lets the local helpers be deleted once nothing references them. So in this file I add the SQLiteStatementUtil import and swap each lookup one for one. I keep the same column names, the same order and the same placement before the loop. The row-reading code stays as it is.

The edge cases are about the lookup itself. A missing column must still throw before the first row is read. The library method probably throws an IllegalArgumentException naming the column, and I should confirm the exception type doesn't break any caller that catches the old one. Names here are plain lowercase identifiers like city_name and zodiac_sign, so quoting and case handling should not matter. Still, I need to check that the library matches names the same way CursorUtils did. Duplicate column names from SELECT * on a single table shouldn't arise. In ResearchQueryCallable the old call was columnIndexOf rather than an "or throw" variant. If that returned -1 for a missing column, switching it changes behaviour from a later failure or silent misread to an early throw. I think that is what we want, but it needs a look.

Beyond this file, the other callers move to the same method. Once nothing references CursorUtils or the other local lookup helpers, they can be removed. I'll search the project for remaining uses before deleting them. Room's util package also has to be on the classpath for each module that now imports it.

A test should pin down the contract the comments describe. Reading the profile tables returns every row with correct field values. The dataentity listing on an empty table returns an empty list. The id-0 lookup throws when the row is absent and keeps a null content column as null. A table missing one of the expected columns fails with an exception before any row is consumed. Running the same cases against a schema with reordered columns would confirm that lookup is truly by name.